The news detail tests cover the happy paths of the image viewer and the comment popup but not two guard behaviours users meet often. When an image has already been saved, the save button on that page should say so with the toast "您已经保存了该图片" and not fetch it again. Sending an empty comment should show "请输入内容" and post nothing. Please add coverage for both to the existing NewsDetailActivityTest flows, so a regression in either is caught.

Today the image test opens NewsImageActivity from the detail screen, checks that the "2/2" index text is visible, and then taps the image to close the viewer. The comment test opens the popup, types text and sends it. Nothing exercises the branch where the target file already exists. Nothing checks what happens when send is tapped with an empty field. Both are user-facing messages that could break without any test failing.

For the saved-image case I plan to create the file before tapping save, using FileUtil.getImageDir() plus the name the activity probably derives from the news id and the image position, which I take to be "201-2.png". I should confirm that naming in the save code. Then I find the page to tap. The ViewPager keeps several pages alive at once, so picking by position is unreliable. Instead I walk its children and click item_news_image_save on the one whose item_news_image_index reads "2/2". The assertion is the latest toast text, which shows the guard fired; it only indirectly shows that no download started. The existing close-on-tap check stays after it. That step needs ViewPager and File imported, and FileUtil from the util package.

For the empty comment, the simplest spot is right after getting the popup's content view. I click comment_dialog_send before setting any text and assert that the toast reads "请输入内容". The existing flow continues unchanged, so the later send still posts "我也参加了". No production code needs to change, assuming both guards already exist.